The closing-time comparator nested in AccountSession still casts and compares Deferral objects. The closing-time records are now Checkin objects, so sorting them with this comparator fails. It should order Checkin objects by closing time, the same way the comparators in the other services do.

DeferralClosingComparator is a raw Comparator. Its compare casts both arguments to Deferral and hands them to compareClosingTimes, which reads getClosingTime on each. When either closing time is null the pair counts as equal (0). The records that actually get sorted by closing time are Checkin objects from package o, so a Checkin handed to this comparator hits the Deferral cast and throws ClassCastException. The fix is to import o.Checkin, cast to Checkin, and make compareClosingTimes take Checkin parameters. The null-equals-zero behaviour and the comparison logic stay as they are. The same retyping is going on in RewardsApi, OAuthPaymentService, OAuthPaymentGateway, StoreClient, CardAccount and SavedCardsConfig, so this comparator should match them.

I am keeping the class name and the deferral parameter names. Changing them would widen the edit, and callers may refer to the class name. That needs a check across the project. A Checkin that keeps getClosingTime returning Date is probably what the existing body depends on, and I should confirm it.

A test should sort Checkin instances and pin down three things: earlier closing times come first, a null closing time on either side compares as 0, and passing an object that is not a Checkin still throws ClassCastException.